ManifestLoader2, like several other background jobs, is declared as a receiver-style suspend lambda while its invoke takes the scope as a plain parameter. It should build cleanly, be launchable by the Java dispatcher like the other jobs, and store loaded manifests in GlyphManager's synced-manifest field.

Right now ManifestLoader2 declares itself as `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`. Using the receiver form of the function type as a supertype is the problem, and it doesn't fit the shape the Java side launches through BuildersKt.launch. The same mismatch appears in DelayedResetJob and PollingJob2. I could rewrite invoke to use a receiver, but every job in this set is moving to `suspend (CoroutineScope) -> Unit` with an explicit scope parameter. So I'll change only the supertype and leave the body alone.

In both places where ManifestLoader2 assigns a manifest, after reading the cached file and after a successful fetch, it writes `GlyphManager.manifest`. That needs to become `syncedManifest`. I should check that GlyphManager declares that property and that other readers are updated to match. The behaviour stays as it is: cacheLoaded is set before the disk read, so a failed read is not retried, and a null result skips applyManifest and onManifestChanged. A test should confirm that a valid cached file, and separately a successful fetch, each set syncedManifest and call applyManifest and onManifestChanged exactly once, and that a corrupt cache leaves all of them untouched.